The download screen still calls the app singleton, the logger and the event bus through short, unclear method names: App.getApp(), MyLog.b/MyLog.a, and EventBus.g().l(...). Sibling screens such as the favourites and history lists are being moved to the readable forms App.getInstance(), MyLog.log, EventBus.getDefault().post and register/unregister. Once those helpers only offer the readable names, this activity will not compile, and it already reads inconsistently next to its neighbours. Bring it in line so it builds against the shared helpers and behaves as it does today.

Right now this activity gets the ad config through App.getApp().getAppConf(). It logs with MyLog.b (tag plus message) and MyLog.a (message only). Every event it fires goes through EventBus.g().l(...). That covers the edit-mode toggle in onPageSelected, the select-all toggle, the delete click, and the tv_right edit/cancel handler. The behaviour itself is fine. The problem is that the names it calls are terse and unclear, and the shared helpers are moving to descriptive ones. The favourites list is switching from EventBus.getDefault().p/G to register/unregister. The history list is switching from g().l to getDefault().post. Both are going from their own logging variants to MyLog.log. If this file keeps the old names, it breaks the moment the old ones stop existing.

The fix is a straight rename at each call site. App.getApp() becomes App.getInstance(). MyLog.b and MyLog.a both become MyLog.log, which probably has a two-argument overload for the tagged case and a one-argument one for the plain case, the same split the history list uses. EventBus.g().l(x) becomes EventBus.getDefault().post(x). I considered adding deprecated aliases in the helper classes so this file could stay untouched. I'm not doing that, because the other screens are already being migrated and keeping two names for one operation is exactly the confusion this work removes.

Semantics must not move. The ad gate still returns early unless getMyCenterInterAdSwitch() is exactly 1, so 0 and any other value still skip the ad. In the select-all handler the flag is still flipped before the SelectAllEvent is built, so the event carries the new state. In the edit toggle, each branch still sets the label, then the visibility (8 for gone, 0 for visible), then editMode, then posts the matching EditModeEvent, and that order stays as it is. The log strings stay word for word, including the callback names that don't match their messages, since this is a rename and not a cleanup of the wording.

Other call sites probably still use the old names and need the same treatment. MovieDetailActivity's ad click uses getDefault().l. Any remaining g().l, p, G, or MyLog single-letter calls across the project should go too. I also need to confirm that the MyLog.log overloads really exist for both arities before I lean on them.

For tests, the useful checks are behavioural. With the switch at 1, the ad loads. With 0 or 2, it doesn't. Toggling select-all posts a SelectAllEvent whose flag equals the new allSelected value. The edit toggle posts EditModeEvent(true), then EditModeEvent(false), and updates the label between 编辑 and 取消. A page change always resets to non-edit mode and posts EditModeEvent(false). A subscriber registered on the default bus should receive each of these, which confirms that post reaches the same bus as before.